Each time the notifications screen's view is recreated, it registers another listener for the "update_user_notifs_list" broadcast, so one broadcast refreshes the list several times. Its list observer also stays tied to the hosting activity rather than the screen. Each refresh should happen once, and updates should stop when the screen goes away.

In onCreateView, the first-time setup block creates the view model, observes notificationList, shows loading, calls setupView and calls fetchNotificationList. That block probably runs only while the cached view is missing. The LocalBroadcastManager registration sits outside it, so every onCreateView adds updateListEventListener again. onDestroy removes it once, which probably leaves extra registrations and repeated refreshList calls. The observer uses requireActivity() as its owner, so it lives as long as the activity and can fire into a fragment that is already gone.

I move the registration into the setup block so it pairs with the single unregister in onDestroy. I make the fragment itself the observer's owner. I choose the fragment over viewLifecycleOwner because the observer is attached only once. A view-scoped owner would drop it after the first view teardown and never attach it again. A test should recreate the view several times, send one broadcast and check that refreshList runs once. It should also check that emissions after the fragment is destroyed are not delivered.